The transport interface that sends one event to a destination and reports through a callback whether it was taken is called ClickAction. That name says nothing about what the interface does. It should get a name that describes a generic event transport, and SendRateLimiter should refer to it by that name.

SendRateLimiter holds its sender as a ClickAction and takes one in its constructor along with ViewState and RetryCounter. The interface itself has one method, send, which takes a PrioritizedEvent and a SendCallback, and its doc comment already calls it a transport for one destination. The name ClickAction misleads anyone reading the rate limiter. I am renaming the interface to EventTransport in the transport package and updating the import, the sender field type and the constructor parameter here. The rate limiter's behaviour does not change.

I could keep ClickAction as a deprecated alias for a while, but the interface is small. A clean rename is simpler, and the compiler will flag any caller I miss. Other implementers and callers of ClickAction across the project still need a look and must switch to the new name. There is no new behaviour for a test to pin down. Compiling the project and running the existing rate limiter tests should be enough.